Every binding class for a layout with no variables or expressions repeats the same dirty-flag bookkeeping: flags, execute, invalidate, pending check, field-change and set-variable handling. Affected layouts include free trial, camera, login and popup. I want that behaviour written once and shared, so the copies cannot drift apart and new layouts without variables need no boilerplate.

Today ActivityFreeTrialBindingImpl and its siblings (camera, wxentry, splash ad, record details, login, popup interpret) each hold a private long mDirtyFlags starting at -1. Each overrides executeBindings to clear it, invalidateAll to set it to 0x1L and call requestRebind, hasPendingBindings to test it against zero, and onFieldChange and setVariable to return false. The code is identical in every class. Only the constructors differ, in which views they pass up via findViewById. So I plan to strip these classes down to their constructors and put the shared logic in one place, which the new class comment calls NoVariableBinding.

The constructors still call invalidateAll(), so a superclass must now provide it with the same synchronized flag setting and requestRebind. The generated base classes such as ActivityFreeTrialBinding probably need to extend the shared class; I still need to check that. I also need to check that no subclass relied on its private mDirtyFlags.

A test should confirm that a freshly built binding reports pending bindings, that this clears after executeBindings, that invalidateAll makes it pending again, and that setVariable and onFieldChange return false.